The per-portal sequence generator in multi-helpdesk setups reads its SDSeqGenState batch through the task engine's generic "pure persistence lite" handle. It should use the servicedesk's own persistence, which spans all portals and raises no notifications. Sequence state then stays consistent across portals, and bookkeeping reads stay quiet.

Right now MDHSequenceGenerator builds a criteria on SEQNAME and HELPDESKID against SDSeqGenState. It fetches that row through PersistenceUtil.getPurePersistenceLite(), which comes from the taskengine utilities. If a row exists it takes CURRENTBATCHEND. Otherwise it falls back to getMaxValue for the allowed range, and then it hands out batchEnd + 1. That handle belongs to the task engine, and it probably carries no servicedesk portal semantics. The criteria scopes by HELPDESKID explicitly, so the lookup should not be filtered again by the current thread's portal. Sequence bookkeeping should not fire change notifications either.

The servicedesk already exposes SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION, and it matches both needs. I use that constant rather than wrapping or reconfiguring the lite persistence. Any later update of the batch row probably goes through the same variable, so it follows automatically. That still needs a look, along with whether the old taskengine import is used anywhere else in this class. A test should pin down that a row for a different helpdesk is found while a different portal is set on the thread. It should also confirm that the fallback to getMaxValue still applies when no row exists.